In the signout dialog helpers, the message parameter of `showsignout` is named `context`. That name reads like an Android `Context`, although the value is the message text shown in the dialog. The parameter should be renamed to match its meaning, consistently with the version dialog, so callers and readers are not misled.

`SignoutDialog.showsignout` takes an `Activity` and then a `String context`. If that string is non-null and non-empty, it is set on `dialog_context` as the dialog's message. The name `context` is misleading in Android code, because `Context` is a core type and an `Activity` is already passed right next to it. `VersionDialog.showsignout` has the same parameter, and its Javadoc even says `context` is "提示内容" (prompt content). Renaming the parameter to `content` in both places keeps the two dialogs consistent. The view id `dialog_context` lives in layout XML, so I am leaving it alone to keep this a pure parameter rename.

Java parameter names are not part of the method signature, so callers need no changes. I still have to update every use inside each method body and the Javadoc `@param`. The null and empty checks stay logically the same. A test would only confirm that a non-empty message still reaches the dialog's text view and that an empty one leaves the default text unchanged.